The new table-ordering screens (taking an order for a table and showing a table's order) cannot yet store their work. They need to hang a sale on its tables as a new order of the current cashier, and save an edited order with its items as they stand. Orders also carry a percentage service fee that is not recalculated when their goods change, so the fee line and order total go stale. A fee the cashier edited by hand must be left alone. The order holder also needs the existing product-to-line conversion.

The coupon-cost service already knows how to hang a sale: there is a general `hang` that takes a tag, the selling data, an `AddPendingOrderParams` and one more argument. It also has `toOrderItem`, which turns a `Product` into a `PendingOrderItem` and reuses the product's hang item uid when it has one. That helper is private, though, and the table screens have no entry point for the simple case of hanging a sale on its tables. There is also no way to store an order that was changed in place, and nothing looks at the order's `ServiceFeeInfo` list when its goods change.

For hanging, I add a thin wrapper over `hang` that fills in the parameters once: fresh uids, source type `Normal`, and the cashier from `SessionState.cashierUid()`. Callers then do not repeat that long constructor call. The order holder builds an unsaved order from the sale's products, and it should produce the same lines the service would. So I make `toOrderItem` public and do not copy it.

To store an edited order I set `updatedDateTime` to now and increase `rowVersion` by one. Then I wrap the order and the given items in a `PendingOrderExtend`, save it through `PendingOrderDao.saveExtend`, and report the result through `notifyAction` as action 4002. The result is 0 on success. On failure it is 1, with the existing `add_hang_receipt_fail` string. The table status parameter is not used yet. I keep it so the signature matches the service-fee check that calls it.

For the service fee, the goods are the sum of `subTotal` over every line whose product uid is not the fee product, 88881238886947888. The fee line I update is the fee-product line whose `orderBatchUid` equals the given batch. Fee lines of other batches are also left out of the goods. For each info of type 4 with state 0, the fee is goods times rate, divided by 100, rounded to two places half-up. When that differs from the stored fee, I set both `serviceFee` and `oriServiceFee` and note a change. Infos with state 1 were edited by the cashier, so I skip them. Their fee still counts in the total, and so do fees of other types. The fee line's `subTotal` and `sellPrice` become that total, which probably assumes a quantity of one. The order total becomes goods plus fees, and the order is stored through the new modify method.

Edge cases. When nothing changed I return false and store nothing. When the rate fee changed but there is no fee line in that batch, I also return false. The infos are still updated in memory in that case, and the caller should probably know this. Whether `getServiceFeeInfos` can be null needs a look. The table and customer parameters are unused for now. Callers such as the order detail screen, with its `detailLoaded` flag, will decide when to run the check.

A test should check that a type-4, state-0 fee follows its rate with half-up rounding to two places, and that a state-1 fee keeps its value. It should check that fee lines are excluded from the goods, and that only the fee line of the given batch is rewritten. It should check that the order total equals goods plus all fees and that true is returned. An unchanged fee, or a missing fee line, should return false without saving. A saved modification should have `rowVersion` raised by one and report action 4002 with code 0, and a failed save should report code 1.